Every paged list view model works out its request offset as page times a hard-coded 20. The page size is repeated across many screens, so changing it, or keeping it consistent with whatever the server returns per page, means editing each one. There should be one shared setting for it.

In MyGameColumnViewModel, loadData switches on type. Type 0 calls getUserPlayedGameList and type 1 calls getUserCollectGameList, and both pass page * 20 as the offset. Any other type loads nothing. The same literal 20 appears in the coupon, gift, mall, rebate, recharge record, message, invite and stop-game view models. It is really one value, the page size, copied into each of them. I'll replace it with a shared PAGE_SIZE on AppConfig in com.teldavex.muyao.common.appConfig, which UmengEvent already lives next to, so these call sites read from one place.

I'll keep the multiplication in each call site rather than moving it into a helper on BaseViewModel. That keeps the change mechanical, and calls such as getRebateList and getRebateOrderList take the offset in different argument positions. Each file needs the AppConfig import. MessageViewModel probably needs one too, which I still have to check. The existing comments that say "page * 20" will go stale if the value ever changes. A test should check that the offset equals page * PAGE_SIZE and that it still comes out as 40 for page 2.